The library-selection screen's list fragment does not build against the standard AndroidX and Glide libraries. It calls lifecycle, argument, context, layout-manager and image-loading methods by short, unclear names that those libraries do not offer. The code that handles a tap to add a book also expects two things this file does not provide: a way from the list adapter back to its fragment, and a callback on the filter listener for when a book has been added. The screen should compile, and the grade, volume and publisher filters, the cover images and adding a book should all work as intended.

Inside SelectLibraryActivity, LibraryListFragment overrides a method called y(Bundle) and calls super.y, reads its category from a field named i, and gets its context through k(). Its two RecyclerViews use GridLayoutManager(3) with no context, and orientation is set through m1. Each Glide load is written as f(k()).p(...).w(...), or f(k()).q(...).w(...) for the preview URL, and the cover images use o2.e_2().r(new f2.t_2(...)). None of these names match the public Fragment, RecyclerView or Glide APIs, so the file cannot build. The other classes already moving to the real names, such as setArguments, isAdded and Glide.with, show that the same treatment is due here.

The fix is to use the real API name for each call while keeping the behaviour the same. y becomes onCreate and calls super.onCreate. The category comes from getArguments().getInt("category"). Every k() becomes getContext(). Both grids become GridLayoutManager(getContext(), 3), with setOrientation(RecyclerView.VERTICAL), so each list keeps three vertical columns. The Glide chains become with/load/into. The cover transform becomes RequestOptions().transform(new RoundedCorners(...)), and the radius stays DensityUtils.dpToPx(5.0F, context). That is the same 5 dp rounding the word-book screen uses. I keep the fully qualified Glide class names inline so the imports at the top of the file stay as they are.

I considered writing local wrapper helpers that keep the short names. That would only add indirection, and the rest of the project is moving to the standard names. Calling the library directly reads better and matches the sibling activities.

Two things are missing, not just misnamed. The add-book click handler reads an outer fragment reference from LibraryAdapter, so I give the adapter a public final field `outer` that points to LibraryListFragment.this. The same handler calls onBookAdded() on FilterListener, but that interface is currently empty, so I declare void onBookAdded() on it. I still need to check that every class implementing FilterListener implements the new method. I also need to confirm that AddBookClickListener uses exactly these names.

There are some edge cases to check. getContext() can be null once the fragment is detached. The dismiss listeners and adapter binds call Glide.with(getContext()), so a dismiss or bind that runs after detach needs a look. getArguments() is null if the fragment is ever created without a bundle. The pager probably always supplies "category", but I should confirm that where the fragment is built. onCreateView can run again on the same instance. The existing comment says the option lists are cleared there to avoid duplicate entries, and that logic does not change here. The grade, volume and publisher dialogs keep their titles "年级", "上下册" and "出版社", along with their current index fields. Arrows still switch to icon_arrow_up when a dialog opens and back to icon_arrow_down when it is dismissed.

A test should first check that the file compiles. With a "category" argument, the fragment should store that value as categoryId. Both recyclers should have three-span vertical grid managers. Tapping rl_grade, rl_volume or rl_publisher should show a ChoiceDialog with the right title and the current selection. An item whose book_id is "MY_BOOK" should load icon_mine, and any other item should load its preview URL, both with rounded corners. Adding a book should call onBookAdded on the fragment's filterListener.